A time-lapse segment plan currently carries its frames as a list of strings, so every frame crosses the Rust/Kotlin boundary as text. The frames are really numeric frame identifiers, and passing them as strings means extra encoding work and parsing on each side, plus the chance of malformed values. The segment plan exposed to Kotlin should carry frames as unsigned integers that match the Rust side's type, so callers building or reading a segment plan deal with numbers directly.

Right now `SegmentPlan` declares `frames: List<String>`. `FfiConverterTypeSegmentPlan` reads, sizes and writes that field with `FfiConverterSequenceString`, placed between the path string and the two ints for width and height. The Kotlin binding has to match the Rust record byte for byte. The Rust side is changing that field to a sequence of u32, so keeping string serialization would make this buffer go out of step and mis-decode width, height and hevc.

I'll switch the field type to `List<UnsignedInt>` in both the primary constructor and the secondary constructor that takes a `DefaultConstructorMarker`. Then I'll use `FfiConverterSequenceUInt` in all three converter methods: `read`, `allocationSize` and `write`. The order of the fields stays the same, and so do the 4-byte width and height terms in `allocationSize`. I'm choosing a sequence of unsigned ints over something like a packed byte buffer because it mirrors the Rust type directly and keeps the converter pattern consistent. `FfiConverterSequenceUInt` probably still needs to be defined or checked elsewhere in the bindings, with its length prefix followed by 4-byte elements. The unclear `UnsignedInt` name also needs a look to confirm it is the UInt alias the sequence converter expects.

Kotlin callers that build `SegmentPlan` with string frame lists have to be updated, and so does the Rust side: the record definition and whatever produces the frame list. A test should round-trip a `SegmentPlan` through `write` and `read`. It should check that frames, width, height and hevc survive intact, that `allocationSize` equals the bytes actually written, and that the edge cases hold: an empty frames list, and values above `Int.MAX_VALUE`, which must come back unchanged as unsigned.